The StoredPlan model's accessors have been renamed (plan id, contract id, expiration date, update date, installation reference), and the plan table adapter still calls the old names, so it no longer builds. It needs to work with the renamed model again. The column keys it reads and writes must stay exactly the same, so stored plans keep loading and saving as they do now.

The adapter does two things with StoredPlan. It builds a key container that holds only ContractColumns.identifier, filled from the model's identifier. It also turns a generic container back into a model, reading blockWhenExpired, contractExpirationDate, contractIdentifier, identifier and updateDateServer. When a container for installationForeignKeyContainer exists, it wraps it in a fresh b_2<ContentDetail>. The model now uses getPlanId/setPlanId, setContractId, setExpirationDate, setUpdateDate and setInstallationRef, so each call has to move to the new name. The string keys such as "contractExpirationDate" and "identifier" stay as they are, because they name columns, not Java members. Renaming them would break existing rows. The other adapters are getting the same treatment, with names like position, attachmentContainer and getPlanRef replacing the old names.

I also drop the type argument on the local a_2 from container.B. The other adapters handle the nested container as a raw a_2, and b_2<ContentDetail> still wraps it. The null check stays, so a plan without an installation container keeps its default reference. Nothing else in the logic changes. A test should round-trip a container into a StoredPlan and check every field. It should check that the key container carries the plan id under the identifier column, and that the installation reference is set only when the nested container exists. Any remaining callers of the old StoredPlan accessors elsewhere still need a search.